The proto model classes, including PB_Practice$GenPracticeInWeekReq, still tag their wire field ids with app.sdk.rpc.proto.ProtoField. The project is moving to the f.b.e0.p.e annotation for this. Every proto class should carry the same field ids under that one annotation, so the RPC layer maps fields the same way everywhere.

Right now GenPracticeInWeekReq marks weeklyId with ProtoField id 1 and baseReq with ProtoField id 255. baseReq also carries SerializedName("BaseReq") for gson. The other proto classes in the project use the same old annotation. I want a single field-id annotation across all of them, and the target is e from f.b.e0.p. Its short name is unclear, but it is the type to use. I could make the reader accept both annotations, but then there would be two sources of truth. Swapping the import and each usage is simpler.

The ids must stay exactly as they are, 1 and 255. SerializedName stays untouched. The comment noting that weeklyId is a primitive long, so an unset value reads as 0, still holds. Every other proto class has to switch too, such as LoadReq, BaseError and the Stroke types. I still need to check that e declares an int id element and is retained at runtime. A test should read the annotations by reflection and confirm the same ids. It should also round-trip this request with weeklyId and baseReq set.